Opening the properties dialog for a media file whose name has no dot (no extension) crashes the app, because working out the title fails. Such a file should open normally, with its whole name as the dialog title.

Right now the dialog sets its title to fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, so substring throws and the dialog never appears. The comment above even says the name must contain a dot. For names with dots, the cut at the last dot is right, since "clip.v1.mp4" gives "clip.v1", and I keep that.

I compute the dot index once and check it. If it is negative, I use the full fileName. Otherwise I take the substring up to the dot. That change is smaller than wrapping the call in a try/catch, and it states the rule directly. I also rewrite the comment so it stops describing a precondition that no longer holds. A name that starts with a dot, like ".hidden", still gives an empty title, which I leave alone. The test should build the dialog with fileName "clip" and assert that the title reads "clip".